When a signed-in user opens their own profile for editing from AssociationMainActivity, the screen is reached through a hard-coded class-name string. A rename or move of UserProfileActivityKt would only break at runtime. The launch should refer to the profile screen directly so the compiler catches such breaks.

In the drawer/profile branch of AssociationMainActivity, the non-finishing path builds an Intent with setClassName and the literal "com.norvirex.norvirex.user.UserProfileActivityKt". It then adds myProfile and edit set to true, plus playerId taken from NorviRex's current user. That string is invisible to the compiler and to refactoring tools. If the class moves or its package changes, the failure only appears at runtime, when the activity is launched. I want to import UserProfileActivityKt and pass the class to the Intent constructor. The extras and the surrounding branch stay as they are.

The profile class is probably being reshuffled alongside this. Its own launches of ConnectionsActivityKt now go through class-name strings, and several of its imports are being trimmed. So this Java file needs the import to resolve and compile against the Kotlin class. Direct class references would also be the obvious fix for those Kotlin callers, but I'm limiting this to the one call site here. A check worth pinning down is that tapping the profile entry still opens UserProfileActivityKt with myProfile, edit and playerId intact.